In GiftForBeginnersDialogFragment, the pad-landscape sizing block stores the dialog window in a local variable with the terse name `win`. A clearer name would make the block easier to read and maintain. Pad-landscape behaviour must stay exactly the same.

Today, on a pad in landscape with a non-null dialog, the fragment takes `dialog?.window` into a local called `win`, centers it with `Gravity.CENTER`, and sets both width and height to 0.6 of `ScreenUtils.getAppScreenWidth()`. This gives a square sized from width alone, and it is reapplied on each resume. The only problem is readability: `win` is an abbreviation that reads less clearly than the concept it holds. I am renaming it to `window` inside the block, which is plain naming only, so logic and behaviour do not change.

I am keeping the `!!` on the first use and the smart-cast on `setLayout` as they are, because changing null handling is outside this cleanup. The local `window` is scoped to the if-block and only refers to `dialog?.window`, so I don't expect it to cause confusion. No other places need to change, and no new test is needed. An existing check that the pad-landscape dialog is centered and square would still apply unchanged.